The listener that handles the face-part option response no longer matches the current face-part, preference and sorting helpers it depends on. Several calls go to names that look out of date, and the sorting goes through an unclearly named utility that nobody can read at a glance. I want the listener brought in line with the present helper APIs. It must keep exactly the same behaviour: store the default position index, reorder tabs and parts, and fill in descriptions. The project's module should build cleanly again, and the sorting step should say plainly what it does.

Right now the listener takes the option response and does three things. It turns the default position key into an index and writes it under "MEICAL_BEAUTY"/"KEY_DEFALT_TYPE". It walks the option list to reassign tab indices and part order. It copies descriptions from each feature's child list onto the matching FacePartBean, and a child whose type id is -1 writes into the parent's empty description instead. For its lookups it goes through FacePartManager.FacePartIdConverter, FacePartModel.INSTANCE, findTabByType and findBeanByType, it saves the preference with PictureUtils.putInt, and it sorts with g1_2.s1. What that last helper does is unclear from its name alone.

The problem is not the logic. It is that these references seem to be out of step with the helpers as they exist now. Nearby code is moving the same way, with Kotlin singletons reached through INSTANCE, accessors like getItemsByName, and clearer names such as unzipMaterial and ensureDirectory. So I expect the face-part manager to be reached as FacePartManager.INSTANCE, the model's singleton to be exposed as FacePartModel.instance, the lookup to be called findFacePartByType, and the preference writer to be putIntPref. I still need to check each of these against the real declarations before relying on them, because a wrong guess only shows up at compile time.

For the sort I want the standard Kotlin stdlib call, CollectionsKt.sortWith, together with the existing FacePartComparator (mode 1 for tabs, 0 for parts). I keep the import of Intrinsics because the null checks stay. I prefer sortWith over Collections.sort or List.sort because the surrounding code already leans on kotlin.jvm.internal helpers. It is also the explicit in-place comparator sort, so the intent is obvious. Writing a sort by hand would add risk for no gain.

The guards stay as they are. Tabs are only sorted when tabChanged is non-zero and tabList.size() is greater than 1, and each facePartBeanList is skipped when its size is at most 1. sortWith mutates in place, so the lists coming from the model have to be mutable. They were already being sorted in place before, so that should hold, but it is worth confirming that getTabList and getFacePartBeanList don't return read-only views. The null default position and the null or empty option list paths don't change. The -1 branch still looks up the parent typeId in childParts and skips when nothing matches.

Nothing in the flow changes beyond the names. The DB writes through FacePartDBHelper.INSTANCE stay put, as does the early handling of is_show_global_advice. I have to make sure every call site switches together. Mixing FacePartModel.INSTANCE in one spot with instance in another would not compile. The same goes for any leftover findBeanByType calls in the inner child loop.

A test should fix the observable behaviour. A response with a default_position should store the index that getCspIndex maps it to. An option list in a new order should produce updated tab indices in that order, sorted and persisted, while a one-tab list is left unsorted. A feature whose child has a known type id should set that child's desc. A child whose id maps to -1 should set the parent-type bean's emptyDesc. An empty or null list should touch neither the tabs nor the parts.